When the comment dialog in the "related to me" team space screen opens or closes, the delayed keyboard show and hide run on a background timer thread instead of the UI thread. This can crash or misbehave. Both delayed keyboard actions should run on the main thread.

Right now, showing the comment dialog starts a java.util.Timer with a TimerTask. After 200 ms it calls commentDialog.showKeyboard() and then cancels the timer. Dismissing the dialog does the same thing with a second Timer that calls KeyboardUtil.hideKeyboard(getActivity()). A Timer runs its tasks on its own worker thread. That means both keyboard calls, which work with the soft input method and views, are made off the main thread. View and input-method work is expected on the UI thread, so this can probably throw or quietly do nothing.

I'll replace each timer with new Handler().postDelayed(...), keeping the same 200 ms delay. The Handler is created on the main thread here, so the Runnable runs on the UI thread. There is also no thread to create and cancel, so the timer.cancel() calls go away. I could wrap the body in runOnUiThread inside the TimerTask instead, but that keeps an unnecessary extra thread alive.

One edge case: getActivity() may be null by the time the hide Runnable runs. It is worth checking whether KeyboardUtil.hideKeyboard handles a null argument.

The file also needs an android.os.Handler import, and the Timer and TimerTask imports should be dropped if nothing else uses them. A test should check that showKeyboard and hideKeyboard run on the main looper after the delay.